When a cashier moves a running order from table A01 to the free table A02 and then adds another dish, the order should be kept under A02. The table's record should point at the order, the order should carry A02 as its table, and both dishes (the one ordered at A01 and the one added after the move) should be stored as its details. Today this path has no test, and I suspect it does not hold. A moved order that loses its table or its dishes leaves the floor plan and the bill wrong, so this needs to be fixed and covered by a test.

The open-table logic in `HomeOrderLayout`, in the `callType == 0` path, decides between opening a new order and taking over a manually selected one. It uses `EmptyUtils.isEmpty(orderId) && !StringUtil.getValue(orderId).trim().isEmpty()`. Read exactly, that asks for an order id that is empty and also non-blank after trimming. That can probably never be true, so a table without an order never reaches the "订单开桌" branch that calls `insertNewReOrder` with `currentDlTable`. The intent is plainly "empty or blank", so the fix is `||`.

Both branches also end after `updateCurrentOrderDetailsInfo` without calling `handleTableOrderUI(callType, reOrder, reDetails)`. The screen then probably keeps showing stale order state for the table it just switched to. I want the UI refresh in both branches, right after the details update. The slave-server paths I am leaving alone.

I am not adding a special case for "after a table change". I would rather make the existing open-table decision correct, because the change-table flow presumably lands on the same code, and this way every free-table selection benefits.

In the test class, `orderAt` currently adds a dish by finding `homeOrderLayout` and calling `setCurrentOrderAddDlMenu` inline. The new test needs the same step after the move, so I am pulling that into a small `dish(menuId)` helper that also waits for the screen to go idle. `orderAt` will keep its trailing `Thread.sleep(500)` and the idle wait after it.

The new test goes through the real flow from the main screen. It orders 1001 at table 0, picks table 0, presses `tvOrderChangeTable`, picks table 1, and adds 1002. It then reads the `DlTable` for id "102" under `ShopTables.SHOP_ID` and loads the current `ReOrder` by that table's `orderId`. It should pin down two things. The order's `tableId` must equal 102, so the order really belongs to the new table and not to the old one. `getCurrentReDetails` for its `shopOrderId` must return exactly 2 rows, so the dish from A01 survived the move and the new dish joined the same order rather than a fresh one. If the table's `orderId` is missing, the lookup should fail loudly, which is also a useful signal.